When the shop promotions dialog is recreated by the system, for example after a configuration change or process death, it crashes. The dialog's callback is only set through newInstance, so a restored instance has none. Instead of crashing, the restored dialog should simply close.

Right now onViewCreated in ShopPromotionsFragment goes straight into setupAdapters, which builds ShopPromotionVerticalAdapter with cmnPromotionVerticalCallBack!!. The callback is only assigned in newInstance, and the existing comment warns that the assertion throws if the callback isn't set before the view exists. When the framework restores a DialogFragment it recreates it without newInstance, so the callback is null and the app crashes. A restored dialog also has nothing to hand a selected promotion to, so showing it would be pointless. The cleanest fix is to check the callback at the top of onViewCreated, call dismiss(), and return before adapters, observers or displayData run. That keeps the adapter setup unchanged and drops the stale warning comment.

Making the adapter accept a nullable callback would only move the crash to the moment of a pick, or swallow the pick silently. The same fix applies to CommonPromotionsFragment, which has the same pattern. A test should recreate the fragment without newInstance, then check that it dismisses without throwing and that no request starts.